In VerificationDialog, the phone-number check is named as if it validated an email. Its local variable is also called "email", and its helper has a misspelled name, isValidPhonel. Anyone reading submitForm or the text-watcher's switch is misled about what gets checked. The names should describe phone-number validation. Validation behaviour and error handling must stay exactly as they are.

Today validateEmail trims the text from mPhoneNumber and passes it to isValidPhonel. That helper returns true only when the length is between 10 and 15 inclusive. If the check passes, validateEmail disables the error on mPhoneLayout and returns true. It never sets an error itself. submitForm sets R.string.error_phone and requests focus when the check fails, and the watcher's R.id.input_phone_no case calls validateEmail only to clear errors. So the logic is right and only the names are wrong, probably left over from copying an email validator. I'm renaming the method to validatePhoneNumber, the helper to isValidPhoneNumber, and the local to phoneNumber. I'm also dropping the redundant toString() on a String parameter, which doesn't change the result.

These are private methods, so the only callers to update are in this class: the call in submitForm and the one in the watcher. I'm keeping the !isEmpty() guard even though the length check makes it redundant, to keep the change strictly a rename. The doc comments already describe phone checking and stay accurate. The same cleanup is happening in the popups, where disMisProgress becomes dismissProgress. A test should confirm that lengths 9 and 16 fail, 10 and 15 pass, and surrounding whitespace is trimmed before the length is checked.